The GetWorkspaceInstance operation cannot put its input into a JSON request body yet. The operation serializer builds the HTTP request, but nothing encodes GetWorkspaceInstanceRequest, so the WorkspaceInstanceId never reaches the service as a JSON member. The request should carry a single JSON object that holds WorkspaceInstanceId when it is set. When the id is null, the body should be an empty object and not carry an explicit null. Without this, callers cannot look up a workspace instance by its id.

Right now GetWorkspaceInstanceOperationSerializer returns a builder that it configures in its serialize method, and no routine in the file encodes the request's fields. The response side of this operation is also being expanded with struct deserialization and an error dispatcher that maps codes such as ThrottlingException and ValidationException. The request side needs a matching body encoder, so the operation speaks JSON in both directions.

I plan to add an internal function, serializeGetWorkspaceInstanceOperationBody, that takes the ExecutionContext and the request and returns a ByteArray. It builds one SdkFieldDescriptor of SerialKind.String named "WorkspaceInstanceId" through JsonSerialName, wraps it in an SdkObjectDescriptor, and writes through JsonSerializer.serializeStruct. I keep it a standalone function and do not inline it into serialize(), because that fits the deserializer's pattern of separate internal helpers next to the class. It also keeps the body logic testable in isolation. The descriptors are local to the function, which seems acceptable for a single-field struct.

The key edge case is nullability. I write the field only through a null-safe let, so a missing id yields {} rather than {"WorkspaceInstanceId":null}. The service would probably reject or misread an explicit null. serialize() still needs a look, to confirm the builder actually calls this function and sets the body and content type. Tests should pin two cases: a set id produces exactly {"WorkspaceInstanceId":"x"}, and a null id produces an empty JSON object.